Null-tolerant equality checks in our value classes, such as navigation args and UI state objects, go through a helper on ScreenComposables, which is a UI composables class. These equals methods should use the standard Kotlin runtime equality intrinsic instead. That removes the odd dependency on UI code and keeps equality behaviour consistent across the codebase.

WeightDetailsProFragmentArgs.equals returns true on identity. Otherwise it checks instanceof and compares weightData through ScreenComposables.areEqual. That is a null-tolerant equality helper kept on an unrelated UI class, so every data-holder class that needs equals ends up depending on the composables class. The same pattern shows up in VideoState, TagSelectionEvent, TableInfoConfig, the args classes and several UI state classes. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard helper for this: true when both sides are null, otherwise a.equals(b). Here that means adding the Intrinsics import and swapping the call.

I'm not writing a local Objects.equals, so these classes stay uniform with the other equality code that relies on the Kotlin runtime. I still need to check that the ScreenComposables variant really had the same null semantics, since a difference would quietly change behaviour. Several files keep their ScreenComposables import, and that may now be unused. A test should show that two args with equal weightData are equal, that different weightData makes them unequal, and that a non-args object is unequal.